In the conversation transfer code screen's setup code, some local view variables carry numbered names like `topEnterprise2` and `statusText2`. These sit right next to similarly named variables that look up the same view IDs. This makes the code hard to read and easy to misedit. Rename them so each name says what the view is used for, with no change in behavior.

In ConversationTransferCodeActivity, when the user belongs to more than one enterprise, the code looks up R.id.c6q into `topEnterprise2` and sets its text to a formatted string containing the current corp short name. Right after, it looks up the same ID again into `topEnterprise`. Further down, R.id.bog is bound to `statusText` for visibility and then fetched again as `statusText2` to attach a click listener that calls refreshQrCode(). The numeric suffixes hide the fact that each pair refers to the same widget for a different purpose. I'm renaming the first to `corpNameText` and the second to `clickableStatusText` so their roles are clear.

I'm not merging the duplicate lookups into one variable. That would be a wider restructuring, and I want this to stay a pure rename. The view IDs, null checks, text and listener logic all stay exactly as they are. Both variables are local, so nothing outside these blocks needs updating. There's no behavior to test, but a quick check that the screen still shows the corp name and refreshes the QR code on tap confirms nothing shifted.